The login test checks empty fields and a wrong password, but nothing checks what happens when the backend can't be reached. We want coverage showing that login with no server gives a "网络连接失败" toast, leaves the screen open, and doesn't log the user in, so a network outage never looks like success.

Right now the login test in MineTest sets up LoginActivity, clicks login with empty fields and expects "请输入手机号". It then types a wrong password and waits for "密码错误". After that it asserts the activity isn't finishing and User.isLogin() is false. The failure path where the request never reaches a server isn't exercised. A regression there, such as a crash or a silent no-op, would go unnoticed.

The cheapest way to cover it is to reuse the same activity and its already-filled fields. I'll call server.stop() on the test server after the wrong-password step and click login again. Then I'll wait with until() for "网络连接失败", because the error comes back asynchronously. The existing final assertions then cover the no-server case too, which confirms the activity is still open and the user is not logged in. I'll rename the test so it lists all three refusals. One thing to check is whether stopping the server mid-test interferes with teardown in AppTest, which probably stops it again.